When the shopping cart fragment finishes loading and the cart turns out to be empty, the empty-cart view does not appear. Also, a pending quantity edit for a product can linger after that product's number is committed. The empty state should show reliably, and edits already handled should not be held over or reapplied.

After the data-processing method builds mDataList, it only calls setAdapter(). Nothing at that point checks whether the list ended up empty, so an empty cart probably shows a blank list rather than the empty placeholder. I check ListUtils.isEmpty(mDataList) right after setAdapter() and call setEmptyVisibility(true). I do this here rather than inside setAdapter so the adapter setup stays unchanged. This path only turns the empty view on. Hiding it again when items exist is presumably handled elsewhere, and I still need to confirm that.

In the quantity-change handler, mTempHashMap holds edits keyed by shopposition + "=" + productposition. Once I read the product's current number to process an edit, I remove that key before comparing it with numberChange. That way the entry does not linger even when the number is unchanged or falls below getStartsalenum(). A test should load an empty cart and expect the empty view. It should also check that mTempHashMap loses the entry for that position after an edit.